When a row in the sell-online list gets reused for a merchant that has no logo URL (null or blank), it keeps showing the previous merchant's logo. A wrong logo can late-load into it too. Rows without a logo should show no image, so users aren't shown the wrong merchant's branding.

In getView, the adapter calls imageLoader.displayImage only when getMerchant_image() is non-null and non-blank after trimming. In every other case it leaves holder.bookImageView alone. Because the list recycles row views through the ViewHolder, a reused row keeps whatever drawable it had. If an earlier displayImage request for that ImageView is still pending, it can also finish and paint the old merchant's logo. So the empty-URL branch needs to cancel any pending display task on the view and then set its drawable to null. Just clearing the drawable isn't enough, because the pending load would overwrite it later. The non-empty path stays as it is. displayImage is probably enough there, since the loader should re-bind the view to the new URL.

The search results adapter has a similar guard, though without the trim, and the same gap, so it needs the same fix. A Robolectric test should get a row for a priced entry that has a logo, give its ImageView a placeholder drawable, and then request the view for an entry with an empty URL while passing that row back in. It should assert that the same row is reused and that its drawable is now null.